In the daily comment list, a comment whose user avatar is null or empty leaves its avatar area untouched. A recycled row can therefore keep another user's picture or a stuck progress spinner. Such rows should show the default employee icon instead.

In getView, the avatar path comes from getUserAvatar() on the list item. When it is non-null and non-empty, the adapter checks list_thread_f for an already-loaded image and otherwise starts a load, toggling lin_img and lin_proagress. When the path is null or empty, nothing happens to holder.img_employee, lin_img or lin_proagress. Because convertView and its holder are reused, the row keeps whatever the previous occupant left: another person's avatar, or a visible progress layout with the image hidden. The comment above the branch also says the views are left alone, and that comment needs to change too.

The simplest fix is an else branch that resets the row. It sets icon_employee on img_employee, shows lin_img and hides lin_proagress. That matches the visible state after a completed load. I won't start a load or touch list_thread_f for empty paths, so no request goes out. A test should bind a row with an avatar, then rebind the same view to an item with a null or an empty avatar. It should assert that the default icon is shown and the progress layout is gone.